When the face-recognition presentation is dismissed while its camera is still being opened on the worker thread, the camera can finish opening afterward and stay held with nothing to release it. Later opens then fail. Separately, if taking a photo throws, the loading indicator stays up forever. Dismissal should reliably leave the camera free, and a failed capture should clear the loading state.

Right now `dismiss()` calls `super.dismiss()`, logs, calls `stopPreview()` and unregisters from EventBus. The camera, though, is opened on a worker thread with `Camera.open(cameraId)` and assigned straight to the `camera` field. If dismissal happens while that open is in flight, `stopPreview()` runs against a field that is probably still null, and the worker then assigns a live camera that nobody releases. My fix is a `dismissed` flag that `dismiss()` sets under the presentation's monitor. The worker opens into a local and checks the flag under the same monitor. If the flag is set, it releases the local and returns. Otherwise it publishes the camera to the field inside that lock. Either `stopPreview()` sees the camera, or the worker sees the flag, so both can't miss each other.

That covers the open call, but the worker goes on to use `camera` for `setPreviewDisplay` and the rotation setup. A dismissal right after assignment could still race with those calls. The existing try/catch presumably absorbs that, and it needs checking. In `takePhoto`, the catch around `camera.takePicture` only logs. I'll also post `MsgImage.MSG_CANCLE_LOADING` there so whoever shows the loading state can hide it. A test should dismiss while the open is in progress and confirm the camera gets released. It should also force `takePicture` to throw and assert the cancel-loading message is posted.